In StatusJobsTest, the step that confirms the "pick a number first" dialog casts the latest dialog to an AppCompat AlertDialog, fetches its positive button, clicks it, and then idles by hand. This is noisy, and other tests probably repeat it. The step should read as a single plain "press OK" action.

Right now the test waits with frames() until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to androidx.appcompat.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and calls AppDriver.idle(). The cast ties the test to one dialog class, and the explicit idle is an easy step to forget. I want AppDriver to own this, the same way it already owns click and idle. So the line becomes AppDriver.press(DialogInterface.BUTTON_POSITIVE). I still need to confirm that press exists in AppDriver and that it idles after the click, because the next assertion reads getExpandState() on the drop-down header right away.

I keep the frames() wait in the test, so press can assume a dialog is already showing. The test must still show three things. Saving with no number chosen raises the dialog. Pressing its positive button leaves the number list expanded. Tapping "22 10 02 00" afterwards still works.